The flight change-order test checks the pay screen's products (price, ywtype, cldh) but never checks which pay subjects that screen offers for a flight change. A regression in the tabs would go unnoticed. The test should assert the listed pay subjects.

Right now, FlightOrderEndorseTest collects the Products handed to the pay screen and asserts the price "170.0", ywtype "13" and cldh "FOG3001". It never opens the pay screen itself, so the pay subjects a flight change gets are never checked. The subjects differ by business type; the plain flight order expects "第三方 信用卡 储蓄卡 因公付款 ". For a flight change I expect "第三方 因公付款 ". That value needs to be pinned down.

Instead of copying the tab-title loop from PayListActivityTest, I'll move it into a shared `tabs` helper on PayScreens. I'll make that helper, `open` and the class public so the flight package can call them. I'll also make `tabs` stop cleanly if the pager has no adapter yet. The train change test will use the same helper for its own check. The new assertion goes right after the product checks and before the click on toOrderDetail.